The callback in RedeemCoinInfoViewModel still matches on the old `Resource` type, while the use cases and the other view models now deliver `Resource2`. It needs to match `Resource2` so the redeem-coin info screen keeps compiling and handling results the same way as the rest of the project.

Today the `launchWithCallback` callback in RedeemCoinInfoViewModel switches on `Resource.Success`, `Resource.Error` and `Resource.Loading`. Success stores `resource.data` in `infoState` and may call `analyticsTracker.track()`. Error posts an `Event` built from `resource.exception.message!!`. Loading does nothing, and `loadingState` is cleared afterwards. The rest of the project is moving to `Resource2`, and the other view models are being switched too. This `when` probably no longer type-checks against what `useCase.execute()` returns, so it has to follow. I am renaming the branches one for one rather than adding an adapter or mapping between the two types, because every call site is being converted the same way and a bridge would only keep two result types alive.

The behaviour in each branch stays exactly as it is. That includes the forced non-null message, which still throws when an exception has no message. I am leaving that alone here, though it is worth a separate fix. I am keeping `is` on the Loading branch to match the other call sites. It still needs checking whether `Resource2.Loading` is an object or a class. I also need to confirm that the import points to `Resource2`. A test should pin three things: success sets `infoState` and tracks analytics only when asked, error posts the message, and `loadingState` ends false.